The open source licenses screen still runs on its own license model and its own copy of the license scaffold. The Settings screen already uses the shared screen, so the two can drift apart in look and behaviour. I want the licenses screen moved onto that same shared screen and onto the library entries that the license loader provides. It must behave as it does today: a spinner while loading, a tappable list, a details view with the app bar showing the entry's name, and back returning to the list. Entries should be sorted by name, ignoring case.

Today the activity holds a `mutableStateOf<List<LicenseEntry>?>`. It loads entries on `Dispatchers.IO` from `LicenseLoader`, merging `licenses` and `additionalLicenses`, and orders them with `list.sorted()`, which relies on `LicenseEntry` being comparable. `showContent` wraps everything in `ui.showLicenseScreen` with a trailing Kotlin lambda. That lambda switches between the HTML details view and `showLicenseList`. The list feeds `items` with `ListIndexAccessor(list)` as the key and an inline lambda that calls `AppItemContent(list[index], callback)`.

The need is to share one license scaffold. `SettingsActivity` already calls `LicenseScreen.showLicenseScreen(this, "Settings", content, restartComposer, 0)`, which takes its content as a `Function3<PaddingValues, Composer, Int, Unit>` followed by a composer and a changed-flags int. That signature is Java-facing. I can't pass a trailing composable lambda; I have to hand over the content object and pass `currentComposer` and `0` myself. The entries also become `com.mikepenz.aboutlibraries.entity.Library`, probably because the loader now produces those, so every `LicenseEntry` reference in this activity has to follow: the state, the callback type of `showLicenseList`, and the `ArrayList` built in the loader block.

The awkward part is the cast. A `@Composable { _: PaddingValues -> ... }` lambda compiles to a `ComposableLambda`, which implements every arity from `Function2` to `Function21` at once. Kotlin's checked cast to a function type verifies the arity and reads this object as arity 2. A plain `as Function3<...>` would therefore throw even though the object really does implement `Function3`. The code itself suggests two routes. One is writing the content by hand as a composer-taking function, as `SettingsActivity` does. The other is a small unchecked generic helper that casts through `Any` to `T`, which erases the check. The helper keeps the body as ordinary composable code, so I'm taking that route and leaving a comment explaining why it exists.

The other injected pieces need the same treatment. `AppDetailsUpdater(...)` is cast to `(Library) -> Unit` and still remembered on the three states, so the callback is reused across recompositions. `ListIndexAccessor(list)` is cast to `(Int) -> Any` for the key. The item content now comes from `AppItemContent(list, callback)`, cast to `@Composable LazyItemScope.(Int) -> Unit`, instead of a per-index wrapper lambda. That is why `LazyItemScope` gets imported. I'm renaming `showContent` to `LicensesContent` to match composable naming. `setContent` then invokes `LicensesBodyContent(this)` with `currentComposer` and `0`, mirroring how `SettingsActivity` starts `SettingsRootContent`. The matching body object still needs a look to confirm it ends up calling `LicensesContent`.

For ordering, `Library` probably isn't `Comparable`, so `sorted()` no longer fits. I'll use `sortedBy { it.name.lowercase() }`. That keeps the list alphabetical regardless of case, whereas a raw name sort would put every capitalised name ahead of the lowercase ones. Library names that differ only by case keep their merged order, because `sortedBy` is stable. The null-means-loading convention stays as it is, so the spinner still shows until the IO block returns.

A test should open the activity and check that it renders without a `ClassCastException` from any of the casts. It should check that the spinner gives way to the list, and that entries with mixed-case names come out in case-insensitive order. It should also check that tapping an entry shows its HTML text with the app bar title switched, and that back restores the list and the "Open source licenses" title.